On the play screen, tapping the door switch does nothing useful today. It should open the door panel, the same way the toolbar's door button already does, so users get one consistent way to reach door controls while viewing video.

PlayController implements the main contract's message callbacks. Near the spot where it collapses the toolbar and resets PlayState, there is no handling for a click on the door switch. The toolbar's door button already reaches the door panel. My guess is that it does this by announcing PlayFunction.DOOR through PlayFunctionObservable, though I still need to check that in the toolbar code. I want the door switch to go down exactly the same path, so I will override onDoorSwitchClicked and call PlayFunctionObservable.getInstance().notifyFunction(PlayFunction.DOOR). That needs a new import of PlayFunctionObservable.

I prefer this to opening the panel directly from the controller. If every entry point goes through the observable, whoever already listens for DOOR handles the switch too, and nothing is duplicated. I still need to confirm that onDoorSwitchClicked exists on the contract interface and that the view calls it. A test should check that a door-switch click sends DOOR to the observable's observers, the same function the toolbar button sends.